When the SOS countdown reaches zero, the app freezes until the alert request finishes, because it waits for the request on the UI thread. The alert should still go out and the countdown dialog should close, but the screen must stay responsive while the alert is sent.

In the countdown timer's onFinish, which runs on the main thread, the code sets txtSegundos to "0" and then calls requestSOS().execute().get(). get() blocks until the background task completes, so the UI thread stalls for the whole network round trip. That risks an unresponsive UI, and the dialog cannot be dismissed in the meantime. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, so alertDialogo.dismiss() is skipped and the dialog stays open. That is a real bug in an emergency flow.

I'll fire the task with execute() only and dismiss alertDialogo right away. The ExecutionException import and the try/catch then become unnecessary. This relies on requestSOS reporting its outcome itself, probably in onPostExecute. I still need to confirm that, and confirm it doesn't touch the dismissed dialog or need the activity to still be alive. A test should check that the dialog closes right after the countdown ends and that the request is still sent.